The adapter's parameter names are hard to follow. The bind and create overrides take a bare `i`, and the private setup helpers for text/image, audio and location messages take `i` as well. Yet these helpers stamp that value into view tags that click handlers later read back as a list position, so the meaning matters. `addNewMsg` also takes a single message but names it `messages`. Please rename these parameters to say what they hold. Behaviour should not change in any way. This is purely for readability, so the position-tag logic is easier to reason about.

Right now `onBindViewHolder(ViewHolder viewHolder, int i)` fetches `messageArray.get(i)` and branches on `getType()`. For "audio" it shows `frame_audio` and calls `audioSetup(i, viewHolder)`. For "location" it shows `frame_location` and calls `locationSetup(i, viewHolder)`. Anything else shows `frame_text_image` and calls `textImageSetup(i, viewHolder)`. Each helper uses `i` again to look up the message and to `setTag(i)` on its interactive views. The comments already say those tags are list positions that handlers read back, and that `addNewMsg` inserts at index 0 and calls `notifyDataSetChanged` so every tag is refreshed. The name `i` hides all of that. The reader has to trace the call to learn it is an adapter position.

The fix is a rename only. In `onBindViewHolder` and the three setup helpers, `i` becomes `position`. That matches the framework's conventional name and the wording of the existing comments. In `onCreateViewHolder` the second argument is a view type, not a position, so it becomes `viewType`. The body never reads it, but naming it correctly stops someone from mistaking it for an index later. In `addNewMsg` the singular argument `messages` becomes `message`, because it is one `Message` added with `messageArray.add(0, ...)`.

I considered going further. I could read `holder.getAdapterPosition()` inside the helpers instead of passing the index, or switch `addNewMsg` to `notifyItemInserted`. Both would change behaviour. The comment on `addNewMsg` explicitly warns that a finer-grained notify would leave stale tags one row off, so I leave that alone. The task is clarity, not a change in how tags are kept fresh.

Renaming method parameters in Java doesn't affect callers, because arguments are positional. The overrides keep their signatures apart from parameter names, so they still override. I do have to be thorough inside each method body. In `textImageSetup`, `i` appears in `messageArray.get` and four `setTag` calls. In `audioSetup`, it appears in the lookup and four tags on the in/out play and mic views. In `locationSetup`, it appears in the lookup and two location-view tags. Any leftover `i` would fail to compile, unless some local or field named `i` exists in the longer unshown parts of these methods. That is worth a quick search so no reference silently rebinds. I also need to check that no local already named `position` or `message` is declared in those scopes. `audioSetup` and `locationSetup` already declare a local `Message message`, but the parameter rename there is to `position`, so there is no clash. In `addNewMsg` the new `message` parameter is the only such name.

The other hunks of these methods, such as the click listeners that read tags, probably refer to tags via `getTag()` rather than the parameter. I should still confirm that no listener body captures `i` directly, since a captured parameter would need renaming too. It would also need to be effectively final, which it already must be if captured.

For tests, nothing functional should move. A useful check is that after `addNewMsg` a bound cell's play, message and location views carry tags equal to their adapter position. Another is that each message type makes exactly one frame visible. Both should pass the same before and after. Compilation itself catches any missed reference.